The remote data tests leave gaps. The restore test picks a single file inside the "keep" folder rather than the folder itself. It also leaves the restore window open after it finishes, where it can get in the way of later tests. Renaming through the right-click menu is checked only in the Folders view, not in the File Types view, where the file should be renamed and its category left alone. And when a tree row can't be found, the tree's rows go to the console instead of into the failure message, so a failed run does not explain itself.

In the restore test I expand "SafelyAwayPE:" and then "SafelyAwayPE:/keep", and click "keep/letter.txt". I want to restore the folder instead, so I click the "SafelyAwayPE:/keep" row directly and drop the extra expand. The assertions can stay as they are, because restoring the folder should still write letter.txt under SafelyAwayPE/keep and under Versions/Version1. After the success message and the content checks, I close the restore window with restore.jButton2.doClick() inside SwingUtilities.invokeAndWait. That way the window is gone before the next test starts, and nothing stray is left showing that a later answer() could pick up.

For renaming, the Folders view part already checks that work/final.txt becomes work/other.txt. I add a File Types pass in the same test. I switch views through main.typesviewItem with invokeLater, since the click probably triggers work I must not block the test thread on. Then I take the rebuilt tree with rebuilt(main, true) and expand "SafelyAwayPE:", "Word Documents" and "Word Documents/archive". On "archive/final.txt" I choose "Rename File/Folder", answer "done.txt", then dismiss the next dialog with answer(null, 30). The tree is rebuilt after the rename, so I fetch it again and re-expand the same path before asserting that "archive/done.txt" is there. That pins down that the file was renamed while the "Word Documents" category node survived.

Finally, when row gives up, I build the list of tree paths into a string and pass it to fail, so the report itself shows what the tree held. I keep the trailing return -1 so the method still compiles.